Several storyboard and effect helper names say something other than what the helpers return, such as "effects at" for clip effect segments and "clip effect value" for a clip attribute. Callers like ClipManager misread them. The names should describe what the helpers return, with no change in behavior.

In ClipManager, getClipInfos asks StoryboardClips.getEffectsAt for the group -10 segments of the null storyboard, using one of two long keys picked by the boolean. findClipIndex passes the storyboard clip at index, with its position and duration arguments, to EffectDao.getClipEffectValue. Both helper names are vague or misleading. The fix is to rename them at the source, not to add wrapper aliases, because keeping two names for one helper would only spread the confusion. The helpers become getClipEffectSegments and getClipAttrValue. The same cleanup covers other helpers in the project, such as the theme boundary getters, which become head and tail clip, and the EffectDao list getter.

The calls in ClipManager keep their arguments exactly as they are. The group, the two keys and the argument order into the attribute helper do not change, so the results should stay the same. I still need to search for any remaining callers of the old names. A test should check that getClipInfos returns the same segments for true and false, and that findClipIndex returns the same values as before for a fixed storyboard.